On the flight segment details, the flight duration shows up as a bare number (the raw duration value), while the transfer time beside it is shown in a readable time format. The flight duration should be shown in the same format as the transfer time, for consistency and so users can read it.

In `Avia.Segment.toModel`, `flightTimeUI` is built with `this.durationInt.toString()`, so the UI gets plain digits. The comment right above says `transferTimeUI` is built through `convertHoursToTimeUI`, so the two durations on one segment are shown in different styles. That mismatch is the bug. The helper already exists and is used in this mapping, so the fix is to pass `durationInt` through `convertHoursToTimeUI` as well. Writing new formatting at this call site would only add a second copy of the same logic. `flightInt` keeps the raw value, so anything that sorts or computes on it is unaffected. The comment also needs updating, since it describes the old difference.

I still need to check the units `convertHoursToTimeUI` expects. Its name says hours, while `durationInt` may be minutes, and the transfer time's source units are not in front of me. A test should map a segment with a known `durationInt` and assert that `flightTimeUI` equals the same formatter output used for transfer time. It should also cover edge values such as zero.